When the host starts the player twice for the same stream, the first player instance reports "STOP" to the server as it leaves, even though playback continues in its replacement. Server-side tracking then shows a false stop. Leaving the player should report a stop only when the stream actually ends, not when a new player takes over the same stream.

Right now the teardown path always calls viewModel.sendTrackingEvent(content, "STOP", progressSb.progress) once it has saved the exit position for video assets. The host can probably start the player twice. When a second instance replaces the first, the old one's teardown still sends STOP, even though the same stream keeps playing in the new fragment. I want to check the fragment currently registered under TAG in parentFragmentManager. If that fragment is a different instance and its PLAYER_DATA argument, resolved through PlayerUtil.getPlayerContent, has the same videoIdForTracking as our content, I skip the STOP.

The identity check against `this` matters. When a player is closed normally, the tag may still resolve to itself, and that case must send STOP. A missing fragment or missing arguments also count as "not the same stream", so STOP is sent. Comparing videoIdForTracking fits better than comparing whole objects, because the tracking is keyed by that id. The rest of the teardown stays unchanged. A test should cover three cases: replacement by a fragment with the same id sends no STOP; a different id sends STOP; plain exit with no replacement sends STOP.